SortAdapter, the list that shows currency rows with a check mark on the highlighted one, relies on helpers with unclear names. Its rows are inflated through a class from a chat SDK package, its check icon is loaded through an unexplained `H.a_2` helper, and row clicks call a listener method that probably no longer matches the listener it is given. The adapter should build rows, show the tinted check icon and report a picked currency using ordinary Android and AndroidX calls, so it compiles and behaves predictably.

Today `onCreateViewHolder` gets its row view from `y_2.a(parent, R.layout.read_filter_list_item, parent, false)`. That is a class in the `com.freshchat.consumer.sdk.a` package, and it has nothing to do with this adapter. Its signature is unclear, since it takes the parent twice. The binding code loads `R.drawable.ic_checked` through `H.a_2.getDrawable` in both the highlighted branch and the other branch. It then tints the icon with the configured "highlight_color" using SRC_ATOP. The click handler reads `getBindingAdapterPosition()` and passes the position and `itemSymbol` to `listener.onItemSelected`.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent with attachToRoot false keeps the row's layout params without attaching the row twice. For the icon I'll use `ContextCompat.getDrawable(activity, ...)`. Other screens, such as the category fragments and the necklace matrix, are getting the same change, so this keeps them consistent. The click should go to the listener's currency-selection callback. I still need to check the listener interface to confirm that method name and find every implementer. `ContextCompat.getDrawable` can return null, and the code calls `setColorFilter` on the result without a check. That is fine for a bundled resource, but worth keeping in mind.

Behaviour should otherwise stay the same. The highlight check still compares against `highlightPosition`, and the click still reads the position at click time, which can be `RecyclerView.NO_POSITION` while a row is being removed. A test should check that a created row has layout params from the parent and is not attached to it. It should also check that the row at `highlightPosition` gets the tinted check drawable, and that clicking a bound row sends the right position and symbol to the listener.